In the live room chat list adapter, the branch that binds a message row through holder2 names its local span variables spanString2 and what2. The "2" suffix is confusing because only one span is built there. Rename them to plain names so the branch reads cleanly. Rendering must not change.

This branch of the adapter works out trim_margin as level_width plus icon_width. It wraps data.getMsg() in a SpannableString and applies a LeadingMarginSpan.Standard with trim_margin as the first-line indent and 0 for the rest. It sets the span with SPAN_INCLUSIVE_INCLUSIVE over the whole string and passes the result to holder2.tv_msg.setText. The locals are called spanString2 and what2. Within this block there is only one span, so the suffix adds nothing and suggests a second one that does not exist.

I am only renaming them to spanString and what, with no change in behaviour. The names are block-scoped, but another case branch may already declare a spanString or what. I need to check that no such declaration shares an enclosing scope, or the code will not compile. The click listener and everything else stay as they are. No new test is needed; a build and a quick look at indented message rows are enough.